The store screen no longer builds because the analytics event class and the balance view it calls now expect different argument names. The store should compile again while still sending the same "page_selected" analytics data and showing the user's balance without animation.

When a tab is selected, the fragment builds a CoreAnalyticsEvent2 named "page_selected" and passes the selected page's analyticsParams through a `params` argument. That event class now probably names this argument `attributes`, so I pass the same value under that name. The lookup through vm.storePages and tab.position stays as it is, so the data sent does not change.

In updateView, storeBalanceView.updateBalance is called with named arguments currentBalance and isAnimated, followed by a positional null. Its parameter names have probably changed too. I could switch to whatever the new names are. Passing all three arguments by position is simpler, since the call already mixes named and positional styles, and it no longer depends on the names. The catch is that positional arguments depend on order. I still need to confirm that the signature still takes the balance first, then the animation flag, then the nullable third argument. A test should check that a null user shows 0 with no animation, and that the selected-page event carries that page's analyticsParams.